The settings screen has no entry for reaching the system error logcat. Users and support staff need a clickable row in settings that opens the error log view, so that failures can be inspected on the device itself. Tapping it should behave like the other settings rows, going through the same click handling.

SettingActivity_ViewBinding finds each clickable settings row with Utils.findRequiredView, stores it in a view field, and attaches a DebouncingOnClickListener that forwards to target.ClickInSeting. unbind() then clears each listener and nulls its field. The new row, R.id.rl_systemerrorlogcat, needs the same treatment. I will give it its own field, view7f080288, and bind it between view7f0804cd and layoutchangepassword so the order stays consistent. Routing it through ClickInSeting, instead of a separate handler, keeps all settings dispatch in one place and keeps the debounce behaviour.

Other parts have to change too. The layout needs a view with id rl_systemerrorlogcat, because findRequiredView throws if the view is missing. ClickInSeting in SettingActivity probably needs a case for that id that opens the logcat screen. unbind() must also clear the new listener and null the field. A test should check that tapping the row reaches the logcat screen and that unbinding leaves no listener attached.